When the user leaves the pelvic floor muscle screen and comes back, the device is always put back into the P1 mode, whatever Kegel tab is showing. The time setting also reaches the device before the mode command. After a restart, the device should get the mode of the visible tab, followed by the time, just as when the user picks a tab. The screen's broadcast receiver should also be set up when the screen is created and released when it is destroyed.

Today onRestart calls sendCommand with Command.PDJKF.P1Command and then writeCommand with Command.PDJKF.setTime(25) and 100. Per the existing comment, sendCommand itself holds P1 for 100 ms, so setTime is written at once. The device therefore sees BDJKFCommand, then the time, then P1: the wrong order, and the wrong mode whenever another tab is selected. The page change listener on mViewPager already holds the per-tab logic. Its onPageSelected sends the selected mode and posts setTime after it. So I keep a reference to that anonymous listener in a field, pageChangeListener, and call onPageSelected(mViewPager.getCurrentItem()) from onRestart. Copying the tab-to-command mapping into onRestart would only give a second copy to keep in sync. onRestart runs only after onCreate, so the field is set by then.

I also call initReceiver in onCreate. The receiver is probably not registered there now. Once it is registered, it must be released, so I add onDestroy to call localBroadcastManager.unregisterReceiver(receiver) before super. This relies on initReceiver setting localBroadcastManager and receiver, which I still need to confirm. A test should check that returning to the screen on a given tab sends that tab's mode command and then the time, in that order. It should also check that the receiver is unregistered on destroy.